The remote pages such as RemoteFlipperPage extend a base class, c.j.a.h_2, whose name is unclear. They override its members X() and a() and call r() and l(). Nobody reading the code can tell what these are, when they run, or which context they return, so the page lifecycle is hard to follow and risky to change. The pages should be ordinary AndroidX fragments that use the standard lifecycle and context accessors. They should behave as they do now: same layout, same IR setup, same click sending and same analytics events.

Right now RemoteFlipperPage extends c.j.a.h_2. It overrides X(), which only calls super, and a(LayoutInflater, ViewGroup, Bundle). a() inflates view_flipper, sets up the fade animations and the flipper button, and reads the consumer IR feature flag into hasIrEmitter. It wires the button codes and then binds either ConsumerIrManager or the reflective "irda" service. It gets a context from r() for FirebaseAnalytics and the animations. It calls l() for getApplicationContext().getPackageManager(), for getSystemService and for getLocalClassName(). From the signatures and usage, a() is probably the view-creation callback, X() probably resume, r() probably a Context getter and l() probably the host activity. The names say none of that, and that is the whole problem.

The fix is to extend androidx.fragment.app.Fragment directly and use its real names. a() becomes onCreateView with the same parameters. X() becomes onResume, still only calling super.onResume(). r() becomes getContext() and l() becomes getActivity(). getLocalClassName() and the package-manager lookup stay on getActivity(), because those calls were made on l() and getLocalClassName() belongs to Activity. The doc comment on hasIrEmitter names a() as the place it is set, so it has to say onCreateView now.

I considered keeping the base class and adding readable wrapper methods around its members. That would add another indirection and leave the unclear type in every page's signature. It would also fight the framework, which already calls onCreateView and onResume by name. Swapping the superclass is a one-to-one rename at every call site and does not change what the page does. The body of onCreateView stays as it is: the code map, the SDK_INT branches with the 19 cutoff, and the hasIrEmitter reassignment from irsendMethod below 19.

Nullability is the edge case I need to think about. getContext() and getActivity() can return null when the fragment is not attached. In onCreateView the fragment is attached, so the calls there should be fine. The analytics branch in onClick calls getActivity().getLocalClassName(), and clicks only arrive while the view exists, so that should hold as well. I am keeping the calls exactly where they are rather than changing when anything runs. The Fragment onResume contract requires the super call, and the override keeps it.

The same base class is used by other pages, including RemoteFragment24, RemoteFragment28 and RemoteFragment13, and by more besides. They all need the same superclass swap and renames, or the set ends up half converted. Whatever hosts these pages also needs a look: the pager adapter, the fragment manager calls, or the activity type may still expect the old base class. I also have to check that the androidx fragment library is actually on the build's dependency list.

A test should launch RemoteFlipperPage in a fragment scenario and check the following:
- the view_flipper layout inflates;
- the flipper button and code buttons get listeners;
- hasIrEmitter is non-null once the view exists, since unboxing a null in the send methods throws;
- moving to resumed does not fail the super-call check.

A click test should also confirm that, once the click counter reaches its threshold, the analytics event carries an item_id made from the activity's local class name with "_RC" appended.